The sponsor list bottom sheet cannot get its view model from Hilt. SponsorViewModel is not among the view models the ViewModel component creates, so opening the sheet fails or falls back to the default factory. That factory cannot supply the sponsor repository or analytics. Sponsors should load and display for the current event like the other feature screens do, with a working view model behind the sheet.

ViewModelComponentImpl keeps KEY_SET, a map of the view model classes Hilt builds. It also has a factory map whose lambdas construct each view model with its dependencies. MainViewModel, EventsOverviewViewModel, TimelineViewModel, EventsListViewModel and ArticleViewModel are registered there. SponsorViewModel is not. The fragment now obtains it through a ViewModelLazy using getDefaultViewModelProviderFactory, so the Hilt factory has to recognise the class and have a creator for it. Otherwise the constructor arguments cannot be provided.

The fix follows the existing pattern. I add SponsorViewModel.class to KEY_SET and put a matching factory entry that builds it from s.sponsorRepositoryProvider.get() and a new SponsorAnalytics wrapping s.analyticsTrackerProvider.get(). This mirrors how EventsListViewModel gets its analytics wrapper. SponsorViewModel doesn't read navigation arguments, so unlike ArticleViewModel it doesn't take the SavedStateHandle. The singleton component must expose sponsorRepositoryProvider, and it needs a look to confirm it builds SponsorRepository from the API and EventDatabase. Both maps have to agree: a key without a factory, or the reverse, would still break creation. A test should create SponsorViewModel through the Hilt factory for the sponsor fragment and check that it receives the repository and a tracker-backed SponsorAnalytics.